The privacy policy dialog and the Firebase messaging service use a bare one-letter variable, `s`, for the agreement text and the push token. That makes the code hard to read and review. Both should get descriptive names that say what the value holds. Behaviour, styling of the agreement titles, and token storage and upload must stay exactly as they are.

In PrivacyPolicyDialog's setupViews, the remote config string "XUpdateAgreement" comes back with its "\\r\\n" sequences replaced by real CRLF, and it is held in `s`. That `s` then feeds the SpannableStringBuilder, the contains checks and the indexOf lookups for 《隐私政策》 and 《服务条款》. Inside the builder's apply block, the bare `s` sits beside the builder's own members such as replace, which makes it easy to misread which string is being searched. I'll rename it to `agreement` everywhere it is read. I'm keeping the logic as it is: only the first occurrence of each title is located, and the existing comment describing that stays accurate.

The same naming problem shows up in the Firebase messaging service's onNewToken. There the parameter becomes `token`, and the super call, the Timber log, the SPUtil store and the delayed uploadToken call all follow it. Since this is a pure rename, no test change should be needed. Compiling is the main check. A quick manual look that the dialog still highlights both titles would confirm nothing shifted.